In ActionBarFragment, two names say something other than what they hold. The injected FormHelper field is called paymentService, so anyone reading setupBalanceButton or refreshBalance thinks the balance menu item is updated by some payment service. The ActionBar.LayoutParams built for the custom title view is called layout, which reads like a View or layout resource. I want both names to match what they hold, with no change in behaviour, so the class is easier to follow and maintain.

The fragment gets a FormHelper injected into a private field named paymentService. That field is used only in setupBalanceButton and refreshBalance, both of which call updateBalanceMenuItem on it. Nothing in the type suggests a payment service. The name is probably left over from an earlier design, and it sends a reader looking for the wrong class. In the method that builds the title bar, a local ActionBar.LayoutParams holds WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER, and is passed to actionBar.setCustomView. Its name, layout, sits right next to barTitleLayout and the inflated R.layout.actionbar_title, which invites confusion. I'll name the field after its type, formHelper, and the local after its type, layoutParams.

Both renames are plain identifier changes. The field is private and injected by type through @Inject, so renaming it does not change how the injector resolves it, and no code outside the class can refer to it. I'll update every use: the two this.paymentService calls, plus the declaration and the single setCustomView use of layout. I'll also check that no other local in that method already uses the name layoutParams, to avoid shadowing, and that nothing in the class refers to the old field name through reflection or strings, though that seems unlikely. Behaviour stays the same, so no new test is needed. The existing build, and any check that the balance menu item still refreshes, is enough.